Layout code across the UI passes raw integers to setGravity. The values are 16, 17, 8388613 and 8388627. A reader has to know Android's bit values to tell what alignment is meant, and some call sites carry comments just to translate the numbers. That makes the layouts harder to review and easy to get wrong when someone edits them. Every gravity call should state its alignment by name, using the platform's own Gravity names, so the intent is clear at a glance. On-screen behaviour must not change: each row, column, button and label should align exactly as it does today.

Right now the view-building code in this class calls setGravity with bare numbers. The horizontal rows built through ViewFactory.createHorizontalRow get 16 (linearLayout1, linearLayout6, titleRow, lineRow, row). The right-hand stock and quantity columns (linearLayout5, lineQty) get 8388613. The textView3 and textView5 labels get 17. The store-choice buttons built in the loop over stores get 8388627. Each is a valid Android gravity value, so nothing is broken at runtime. But nothing in the code says what the number means. The other files that change alongside this one already needed comments like "16 is Gravity.CENTER_VERTICAL" and "8388613 is Gravity.END", which shows the numbers do not explain themselves.

The fix is to swap each literal for the matching android.view.Gravity constant and add the import to the file. The mapping is exact. 16 is CENTER_VERTICAL. 17 is CENTER, meaning both axes. 8388613 is END, the relative flag plus RIGHT, so it stays direction-aware. 8388627 is START combined with CENTER_VERTICAL. For that last one I'll write the OR of START and CENTER_VERTICAL rather than look for a single named constant, because that spells out both parts of the intent. Because every replacement equals the old integer, the compiled values are identical and layout behaviour cannot shift.

I considered a few alternatives. One was adding a small set of named constants or helpers in ViewFactory, since so much layout already flows through it. Another was just commenting each call the way some sibling files do. Both add a second vocabulary on top of the platform's. Gravity is already what Android developers read and search for. Comments also drift away from the code, while a constant cannot. Using Gravity directly is the smallest change that makes every call read correctly.

The one real trap is 8388613 and 8388627. They must map to END and START, not RIGHT and LEFT. The numbers carry the relative-direction bit, so the columns and buttons flip correctly in right-to-left locales. Swapping in RIGHT or LEFT would look equivalent in a left-to-right layout but quietly change RTL behaviour. 17 must stay CENTER and not become CENTER_HORIZONTAL, because the labels are centred on both axes today.

The same cleanup applies in the other files that build layouts the same way: StaffViewUpdater, CustomerDetailConsumer and ActionClickListener. Each needs the Gravity import and the same literal-for-constant swaps, including on EditText and TextView instances, not just LinearLayouts. Probably more call sites exist elsewhere in the project. A search for setGravity with a numeric argument should find any that remain. The existing comments that explain the numbers become redundant once the constant is there, and can be trimmed in a later pass.

A behavioural test has little to pin down because the values are unchanged. Still, a cheap check is worth having. For a built row, the column with the amounts, a centred label and a store button, assert that getGravity returns Gravity.CENTER_VERTICAL, Gravity.END, Gravity.CENTER and Gravity.START | Gravity.CENTER_VERTICAL respectively. Checking under an RTL layout direction that the END column still lands on the leading side would catch anyone later "simplifying" it to RIGHT. A lint or grep guard against numeric setGravity arguments would keep new literals from creeping back in.